Several listeners and text watchers pass raw numbers to setVisibility, such as 8 and 0, and a raw string to getSystemService. Readers have to remember what those values mean, and some comments exist only to explain them. The code should state its intent directly, using the platform's named values, and behave exactly as it does now.

In InputFormatWatcher, the interest rate screen hides owner.layResult on every edit with setVisibility(8). When the rupee currency is active, it shows txtAmountWord with setVisibility(0). When the amount clears under rupee or dollar, it hides txtAmountWord again with 8. Those integers are View.GONE and View.VISIBLE, and a comment even translates one of them. The same pattern appears in the other listeners: CalculatorClickListener, PerLakhClickListener, ScheduleToggleListener and EmiAmountTextWatcher. CalculatorClickListener and PerLakhClickListener also call getSystemService with the literal "input_method" where Context.INPUT_METHOD_SERVICE exists. I'll swap each literal for its named constant and add the View or Context imports where they are missing. The values are identical, so nothing changes at runtime.

EmiAmountTextWatcher also routes case-insensitive string comparison through StringsKt.equals. I'll replace it with "₹".equalsIgnoreCase(...). Putting the literal first keeps a null currencySymbol from throwing. The existing comments that say "8 is View.GONE" become redundant, but they are harmless, so I'll leave them. Tests should confirm that layResult goes GONE after any edit and that txtAmountWord is VISIBLE for rupee and GONE when the amount clears under rupee or dollar. The keyboard should still hide on calculate.